Releasing a held order from the order tree relies on the old external-trigger type and the trigger editor to clear its inactive flag. These no longer match the shared datamodel types and registry that the rest of the client is moving to. The release path should build against the current types, and it should still send a modify request that has the inactive flag cleared.

When a held order is released in OrderNode, the code deep-copies the order's OrderInfo so that the request does not share legs with the held order. It then strips ExternalTrigger.INACTIVE from triggerExternal through TriggerEditor.getInstance().removeTrigger and sends the copy with modifyOrder(release, true). The datamodel now expresses this flag as ActivationStatus, and flag handling probably lives in ModelTypeRegistry, so this call site has to follow that change. Other parts of the client are being moved to new accessors and type names at the same time.

I'm keeping the deep copy and the modify call exactly as they are, and only swapping the import and the flag-removal call to ModelTypeRegistry.getInstance().removeFlag(..., ActivationStatus.INACTIVE). I still need to confirm that removeFlag leaves the other bits of triggerExternal in place and is a no-op when INACTIVE is not set. A test should check that the released copy lacks INACTIVE, keeps its other trigger bits, and leaves the original held order's legs and trigger untouched.